The utility-bill flow under the More tab has no test that follows a bill from scan to sign-off. Tapping "账单签收" opens the QR scanner. The scanned code should then open the receipt screen. Signing without an express number should be refused with the express-number prompt. A complete sign-off should save the receiver and express number on the server and close the screen once the user confirms. After that, "账单查询" on the same code should show the bill as signed. This scan-driven path needs to be covered so regressions in it are caught.

CalcTest covers the voyage-charter calculator, utility bills and Beidou positions, each opened the way the More tab opens it. The bills menu is where the real work begins, though. ZSJTUtilityBillActivity sets scanEnabled in its view flags and lists two catalogs, "账单签收" and "账单查询". Tapping one stores its name in catalogName and starts a scanner for a result. onActivityResult then routes the scanned text by that stored name. As far as I know, nothing I have drives that path. The activity refactor going on around it touches the receipt screen too: its init calls, its dialog helper and the LoginState flag are all being renamed. A test that reaches the receipt screen and the follow-up query is the cheapest way to see that path still works.

The main obstacle is the scanner. Robolectric does not run it, so I have to act as the scanner and return its result. When the menu entry is tapped, the screen may also ask for permissions first. Those requests probably show up as started intents that have no component. So in the helper I will skip past any result-requests with a null component until I reach the real one, and I will check that it targets QrScannerActivity. Then I drain whatever is left in the application's started-activity queue, so a stale intent cannot be mistaken for the next screen. Finally I deliver RESULT_OK with RESULT_TYPE 1 and RESULT_STRING set to the code. I could grant the permissions up front instead, but that would tie the test to exactly which permissions the menu checks. Skipping intents that have no component is looser and survives a change there.

Opening the next screen has the same problem. A second helper waits until a started intent with a component appears, throwing away any without one as it goes. Then it hands off to TestSupport.openNext. I also reuse ContactsTest.tap to pick a menu entry by its text. I still need to confirm that ContactsTest.tap, TestSupport.waitForMessage, waitForDialog and openNext all behave the way I expect, and that the stub server has a utilityBills table with ZSJT-BILL-0001 in it.

On the receipt screen, the first thing to check is that the scanned bill actually loaded: row 1 of the info list should read "深圳". Next I choose spinner position 2, which I expect the stub data maps to receiver "王芳". Then I press ReceiptButton with the express field empty. That should produce the developer_utility_input_express_promt message and make no upload. Before the second attempt I reset ShadowAlertDialog, so that waitForDialog cannot hand back the prompt dialog a second time. Once the number is filled in, the success dialog should read "签收成功". handleReceiptResult closes the screen only after the positive button is pressed, so the test presses it and then waits for isFinishing.

One ordering detail matters here. Any tap overwrites catalogName, and the second scan must be dispatched as a query. So I tap "账单查询" again before feeding the same code back in. I can reuse the bills and menu objects because the menu screen stays behind the receipt screen. The query should open a plain MoaWorkFlowInfoActivity whose row 4 reads "已签收". That ties the first part of the test to what the server now holds.

The test should pin down several things. The scanner is the screen started, with the permission requests ignored. The scanned code fills in the receipt. A missing express number is refused with the express-number prompt. A successful sign-off writes receiver "王芳" and expressNo "SF1234567890" to the first row of utilityBills. The success dialog is what closes the screen. And a later query reports the bill as signed.